The splash test builds the Splash activity directly, so it never checks that Splash is actually the app's launcher entry point. It also runs without the local stub backend that the other screen tests rely on. The test should start from the real launch intent, confirm Splash is the launcher, and then still verify the version text and the hand-off to the main tab with the starting category.

Right now SplashTest calls Robolectric.buildActivity(Splash.class) with no intent. It checks that version_view reads "version 1.0" and then follows the hand-off to the main tab. That covers the splash screen's own behaviour but not how the app is really opened. If the manifest stopped marking Splash as the launcher, the test would still pass. The main tab that the splash opens probably fetches its category list over the network, and the new MainTabListsTest starts StubServer first, so the splash test should do the same. I'll call StubServer.ensureRunning() at the start, which also means the test has to declare throws Exception.

I'll take the application Context from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage on the app's own package. I'll assert that the intent's component class is Splash and then pass that same intent to buildActivity. This is better than keeping the bare buildActivity call plus a separate manifest check, because the activity is started exactly the way a launcher would start it. If no launcher is declared, the intent is null and the test fails at getComponent. The test is renamed so the name says it goes through the launcher. The version text assertion and the rest of the hand-off checks stay as they are.